The destination search screen's message handler reacts to a tapped POI and to hiding the popup by checking bare numbers (121 and 171). Those codes should come from the project's shared message constants, so senders and this handler cannot drift apart.

In SearchDestinationActivity the Handler's handleMessage switches on msg.what. For 121 it treats msg.obj as an MKPoiInfo destination and goes on to show the confirm flow. For 171 it sets popView to GONE. These magic numbers only work if whoever posts the messages, probably the POI overlay and popup code, uses the same literals. That is fragile and unreadable. The project already has a Constant class in com.fenlavan.oncall.activity, and it likely defines POI_ONTAP and REMOVE_POP for exactly these events. I still need to confirm they exist and equal 121 and 171.

I'll import Constant and switch on those names. Switch cases need compile-time constants, so the fields must be static final primitives. If they aren't, this won't compile. Behaviour should stay identical if the values match. A test should check that sending POI_ONTAP with an MKPoiInfo still sets the destination, and that REMOVE_POP hides popView.